The image stabilisation option list still uses the old names for the option-list base class, the settings screen's close-and-return calls, and the label helper. It needs to use the same names as the other setting option lists so the settings code shares one consistent API.

Today ImageStabilisationOption extends OptionList. After storing the chosen value, it calls panel.hideOptions() and panel.showPanel(0), then relabels stabilisationButton through ZoomLabel.formatLabel. The sibling options are moving to the new names together: antibanding, sensitivity, white balance, shutter sound, camera and scene mode. So does SettingsScreen, whose getString2 lookups become getString and which already uses LabelFormatter. If this class stays on the old names, it probably no longer compiles, so I rename in step with the rest rather than keeping aliases around.

The mapping is ExpandableMenuList for the base class, markResume for hideOptions, showPage for showPanel, and LabelFormatter.formatLabel for the label helper. The order stays the same: store, close, return to page 0, relabel. Unlike the camera and scene mode options, this one does not rebuild the panels. I still need to check that markResume really closes the list, as the comment claims. A test should select a stabilisation value and check that it is stored, that page 0 is shown and that the button carries the formatted label.